The target screens register their group-click, child-click and retry handlers as inline lambdas inside initData. This applies to the assessment screen here and to the attendance, evaluation and harmony screens. The handler logic is buried in one long setup method and can only be reached by tapping through the UI. I want each handler as a separately named, reusable listener, with its logic callable on its own, so it can be exercised directly and kept consistent across the sibling screens. What users see must not change: navigation, drill-down, store handling and retry-to-root behaviour all stay exactly as they are.

Today initData in AssessmentTargetActivity wires three lambdas. The group listener casts adapter.getGroup to AssessmentTargetBean and opens AssessmentTargetDetailActivtiy with AREA_ID_KEY. It always returns true, so the group never collapses. The child listener checks the type of adapter.getChild. An AssessAreasBean with getHasnext() == 0 opens the detail with its areauid. Any other hasnext value sets the state view to 4 and calls presenter.loadSalesTargets("getMonthExamTgList", areauid, AssessmentTargetBean.class). An AssessStoreBean opens the detail with only STORE_ID_KEY. Any other child type is ignored but still consumed. The retry listener always reloads area 0L.

All of that logic lives inside anonymous closures, so it has no name and can only be reached through a real ExpandableListView click. I want the bodies lifted into static, package-visible methods on the activity: callOnGroupClick, callOnChildClick and callOnClick. Each takes the activity as its first argument, followed by the original listener parameters. Small listener types then forward to those methods, and initData only registers them through a create(this) factory. I keep the parent, view and id parameters even where they go unused, so the signatures mirror the Android callbacks one to one.

I am not moving the logic wholesale into the listener classes. It reads adapter, stateView, presenter and openActivity, and keeping it on the activity means those members need no wider visibility than the package. Inside the activity's own static methods, going through an explicit activity reference still has access to the inherited openActivity. I prefer this over anonymous inner classes because those would just bring back the same unnamed closures.

Behaviour has to stay exactly the same. Both click methods must still return true on every path, including a null group, a null child and an unknown child type. Otherwise groups would start collapsing or clicks would fall through. The store branch must still put only STORE_ID_KEY, because the detail screen reads the missing area key as 0. The retry path must keep hardcoding 0L, not the last drilled-into area, so the existing comment stays accurate. The drill-down branch must keep stateView.setState(4) before the load. Because the methods now take the activity explicitly, I also need to check what the listener objects hold. If they keep a strong reference to the activity, their lifetime is tied to the views they are registered on, which is probably fine but worth a look.

I need android.view.View imported for the new signatures. The listener classes have to live in com.zalterix.cloud.activity.target, since the static methods are package-private. The same reshaping applies to the sibling screens: AttendanceTargetActivity with getMonthKqTgList and the AttendArea and AttendStore beans, EvaluationTargetActivity with getMonthEvalTgList, and HarmonyTargetActivity. Each gets its own listener types, and I should keep their per-screen keys and method names intact.

A test should call the static methods directly with a stubbed adapter, presenter and state view. For a group it should check that the detail opens with AREA_ID_KEY and that the call returns true. For an area child with hasnext 0 it should check the detail opens. For an area child with any other hasnext it should check setState(4) and a loadSalesTargets call with that areauid and "getMonthExamTgList". For a store child it should check that only STORE_ID_KEY is set. For an unrecognised child it should check that nothing opens and the result is still true. Retry should always request 0L.